Two problems in LogEntryAnnotation. First, a cloned annotation shares its properties map with the original, so changing a property on one silently changes the other. Second, comparing two annotations by their properties is broken. It only looks at this annotation's keys, so extra keys on the other annotation are ignored. It throws when the other annotation lacks a key that this one has. Its result can depend on hash iteration order. Clones should be independent, and property comparison should be total, symmetric and deterministic.

Right now clone relies on super.clone, which copies the final properties field by reference. The Javadoc even says the clone and the original share the same map. Any put on one shows up on the other. The fix is to give the clone its own HashMap built from the original's entries. That means dropping final from the field, because clone has to reassign it after super.clone. A shallow copy is enough here, since the keys and values are immutable Strings.

The properties part of compareTo iterates properties.keySet(), a HashMap, and only over this side's keys. If this annotation has a key the other lacks, compareTo(null) on String throws. If the other has an extra key, it is invisible, so a.compareTo(b) can be 0 while b.compareTo(a) throws. I will instead take the union of both key sets in a TreeSet, so the order is sorted and stable. For each key, I skip it when both values are equal or both are absent. Otherwise a missing value sorts after a present one: I return 1 when this side lacks the value and -1 when the other lacks it. When both are present, I keep the existing inverted String comparison, propertiesCompare * -1, so ordering between present values does not change.

Tests should check that mutating a clone's properties leaves the original untouched. They should also cover an annotation with an extra key compared in both directions, with no exception and opposite signs. Finally, they should check that annotations with equal maps compare to 0. Whether equals and hashCode treat properties in line with this ordering still needs a look.